The soft-AP configuration screens and the smart-link binding flow use bare magic values: API level 23 in the Android version checks, and the literal "00000" for a successful cloud response code. Readers have to decode what these numbers mean. Replace them with named equivalents so the intent is self-evident, with no change in behaviour.

In the step-1 soft-AP activity, two places compare Build.VERSION.SDK_INT against the literal 23. One decides whether to hide the auto/manual toggle and always show the next layout. The other, in the hotspot tap handler, decides whether to connect straight to the device hotspot when APPConstants.isAutoConfig is set. The step-2 activity repeats that same `< 23` check. The comments say "6.0", so the number means Marshmallow. I use Build.VERSION_CODES.M, which is 23, so `>=` and `<` behave exactly as they do now. Only readability changes, and each branch stays where it is.

The bind-success checks in the step-2 and smart-link activities compare retCode with "00000". I route both through a shared constant, Const.R3RESULT_OK, and import Const where needed. I still need to confirm that Const holds exactly "00000". No new test is needed, but the existing flows should run as they did before on devices below and above 6.0.